Many view lookups in the app wrap `findViewById` in explicit casts to TextView, Button, EditText, ImageView and similar types. Those casts are redundant now and trigger lint warnings. Clean them up so the view-binding code reads more simply and produces no warnings, with no change in behavior.

In `AfterViolation.onCreate`, five fields are assigned by calling `this.findViewById` and casting the result: `aftViolationEmail`, `aftViolationNumber`, `aftViolationMessage` and `aftViolationName` to TextView, and `aftViolationSendBtn` to Button. `AppCompatActivity.findViewById` is generic, so the target type is inferred from the declared field type and the casts add nothing. Dropping them removes noise and the redundant-cast warnings. The runtime behavior does not change: a mismatched layout type still fails with a ClassCastException at the same assignment.

This isn't one file's problem. The same cleanup applies to the other activities (`EmergencyContactActivity`, `GemSuccessActivity`, `CoinSuccessActivity`, `ItemListActivity`, `WebViewActivity`) and to the RecyclerView view holders that call `itemView.findViewById`, so I'll treat them all together for consistency. One caveat: inference only works when the target is a typed field or local. Any call whose result is chained directly needs a check before its cast goes. There's no logic to test here. A build plus opening each screen confirms the views still bind.